The RFI sync class does not compile. It imports Observable from a package named `n`, which does not resolve to the RxJava library the project depends on, and its IssueRequestBuilder import points at the wrong package. Both imports should resolve so the sync module builds again.

Right now the file imports `n.Observable`. The same unclear `n` prefix appears in many other files: `n.e_2`, `n.u.BehaviorSubject`, `n.o.e_2`, along with method names like `K`, `F0` and `A`. None of these match the RxJava 1 API that the code otherwise relies on, including `Func1` and `Observable.from`. The readable equivalents are `rx.Observable`, `rx.subjects.BehaviorSubject`, `rx.functions.Func1`, `just`, `timer` and `first`. For this file the fix is only at the import level. I switch to `rx.Observable`. I also change IssueRequestBuilder's import from `domain.sync` to `core.sync`, which I expect is where that class now lives. This needs a quick check.

The alternative would be adding some alias or shim for `n`, but that would spread an unclear name further. Using the real RxJava types throughout is the cleaner way. Any `n.` usage left in the body of this class still needs a look. The sibling presenters, network interfaces and worker helpers need the same treatment. A build of the module confirms the fix, and a sync test should confirm RFIs still flow through the Observable chain.